The SDK callback overrides in H5GameActivity use placeholder parameter names such as arg0, arg1 and str. This makes the init, logout, pay and server-id handlers hard to read, because nothing tells the reader what each value holds. For example, the init result is a JSONObject that carries the serverid, and the logout and pay strings are messages. I want these parameters to have names that say what they carry, so the callbacks read clearly. No behaviour should change.

Today the anonymous callback classes in this activity take generic parameter names. In doSdkInit, onInitSuccess receives a JSONObject named arg0 and reads "serverid" from it into juhe_type. The onLogoutSuccess and onLogoutFailed handlers take a String arg0, onPaySuccess takes a String str, and onGetServerIdSuccess takes a meaningful serverId next to an opaque arg1. The bodies mostly log or reload the WebView, and some ignore the string completely. Nothing is broken, but every reader has to stop and work out what each argument means.

I plan to rename them in place. The init payload becomes info, because the log line already says "info = ". The free-form String arguments on logout, pay and the server-id callback all become msg, which matches the "msg = " wording in the pay log. I'm using one consistent name for the message strings rather than separate names per callback. The SDK seems to treat them all as status text, and sharing one name keeps the handlers uniform. Because these are overrides, only the parameter names change. The interface signatures from the JuHe SDK stay the same, so the @Override contracts still hold.

The risk I need to check is that every use of a renamed parameter inside a body is updated too: the init log and the info.optString("serverid") read, and the pay log that concatenates msg. No body should keep a reference to the old name. None of the renamed names shadows a field I can see, though I still need to check the rest of the class for fields called msg or info. There is nothing new to test. A compile plus a smoke run of init, pay and logout that produces the same log output is enough.